Removing elements through an iterator of our open-addressing sets can make the iteration return the same element twice. When a collision cluster wraps past the end of the table and a removal shifts an element from the start of the table into a slot the iterator has not reached yet, that element comes back again. Iteration with removal should return every remaining element exactly once.

Today `remove()` in ArraySetIterator calls `OpenHashSet.removeSlot(owner, lastIndex)`. If the freed slot is filled again, it steps `lastIndex` back so the shifted element is still visited. `findNext` then scans forward for the next non-null slot. This handles shifts within a cluster that lies ahead of the cursor. But a cluster can wrap past the table's end. Backward-shift deletion can then pull an element from slot 0 onward, which was already returned, up into a slot at or after `lastIndex`, and the scan returns it a second time. Stepping the index back cannot fix that, because the element really did move forward.

I want to snapshot the contiguous run of occupied slots at the start of the table, scanning while `wrapped < lastIndex`, before removing. After `removeSlot`, I drop from that snapshot whatever still sits in the first `wrapped` slots. Whatever is left moved forward, so I record it in a `visited` set, and `findNext` skips those elements. I compare by identity so that `equals` overrides cannot confuse the check. HashSetIterator, MapIterator and SlotIterator need the same treatment. SlotIterator works on primitive long keys, so it uses a plain HashSet of keys. A test should fill a small table so that a cluster wraps the end, then iterate and remove, and assert that every element is seen exactly once.